The promotions tests cover the loyalty phone lookup only on its first-time link path, where a verified number leads on to the partner point conversion screen. When a member opens that same verify screen to change an already linked number, nothing checks that the screen returns a successful result carrying the new identification token. That flow needs a regression test.

Right now the lookup test in PromotionsTest stops once it has asserted that PartnerPointConversionActivity is started with the "coalition/convert/screen" data path. LoyaltyMobileVerifyActivity also has a change mode, selected by the "loyalty_on_change" extra. In that mode it probably should not start the conversion screen. It should finish with RESULT_OK and pass back the "identification-token" value from the verify response. Nothing exercises that branch.

I'll extend the same test rather than write a new one, because the PARTNER and VERIFIED templates and the server setup are already there. I need to stop the current server and start a fresh one that answers the mobily details and verify endpoints. Then I build the activity with "loyalty_on_change" and "arg_partner_code", enter a phone number and tap buttonContinue. The test should check that the result code is RESULT_OK and that the result intent carries "tok-1". That value presumably comes from the VERIFIED template filled with an empty string, which is worth confirming. TestSupport.settle() is needed after setup and after the click so the API calls complete before the assertions.